The in-app instructions screen no longer fits the fragment base it extends. It still calls the old helpers for view setup, navigation to the PIN creation screen and the tracking-screen hook. Its presenter is typed as a generic Presenter, and it has no dependency injection of its own. Move the screen onto the MVP fragment base the other enrolment screens use, so that it injects through its own injector, exactly once. Navigation, tracking and presenter creation should behave as they do today.

The fragment currently extends BaseFragment. It calls setUpView() in onViewCreated, navigateTo(...) to open UserPinInputFragment, and overrides getTrackingScreen() for the tracking screen. createPresenter returns a plain Presenter. The sibling screens in this area extend BaseMvpFragment or are being moved onto related bases. Those bases expose showFragment, getTrackingScreenUri and an injectOnce hook. The base's own injector belongs to SegmentFragment, so each subclass has to supply its own injection. Without that, this screen's members would never be populated.

I'll switch the parent to BaseMvpFragment and override injectOnce. A boolean guard makes sure the fragment's generated injector, InappInstructionsFragment_GeneratedInjector, runs only once, even if the hook fires again. That matches the guard pattern the UserPinInputFragment and the CN activation-code fragments use. I'll narrow createPresenter to return InappInstructionsPresenter, so callers get the concrete type. The view setup becomes ViewUtils.setupView(view). It still runs before the arguments are read, so the existing comment about setup preceding the argument check stays true. The navigation and tracking overrides get renamed to match the new base. The ENROL_CREATE_PIN value and the UserPinInputFragment.newInstance(country, inapp, false) call stay unchanged. I also need imports for BaseMvpFragment and Country. I should confirm that getComponent() actually implements the generated injector interface for this fragment. Otherwise the cast fails at runtime.

A test should check three things. Injection happens exactly once across repeated injectOnce calls. Pressing OK still opens the PIN screen with the same country and inapp flag. The tracking URI is still ENROL_CREATE_PIN.